The subscription success screen's binding has no `confirm` view, so any screen code that refers to the confirm button through that binding fails to compile. That button should be reachable under that name so the success screen builds and its confirm action can be wired up.

`FragmentVirtuoPlusSubscriptionSuccessBinding` currently keeps only `rootView` and `doneButton`. Its constructor already receives the `VirtuoButton`, and that button is the confirm action on this screen. I could look up a separate view by id, the way `ItemInvoiceBinding` now fills its new invoice fields with `rootView.findViewById(R.id...)`. But that only works if the layout has a matching id, and I'd rather not depend on one. Assigning the same `doneButton` instance to a new `@NonNull` field called `confirm` avoids a lookup that could return null. It also leaves the existing `doneButton` field and the constructor signature as they are, so current callers keep working.

I'm also adding the `com.virtuo.customer.R` import so this binding matches the others that resolve ids through it. One thing to keep in mind is that `confirm` and `doneButton` are the same view, so a click listener or enabled state set through one shows up through the other. A test should check that `confirm` is non-null and is the same instance as `doneButton`.